The paged cache code refers to RxJava and Kotlin stdlib types through short, unclear names such as h_2 for the scheduler and m.D0 / m.e for list helpers. That makes it hard to read and to work on. The code should use the real library names with the same behaviour.

Today PagedCache takes its work queue as an h_2. When merging a fetched page, it copies entitiesView() with m.D0 and then upserts the new entities. From ListCache, SingleEntityCache and PagedFetchCache I can tell that h_2 is the RxJava 3 Scheduler and m.D0 is CollectionsKt.toMutableList. The constructor passes its queue straight to ListCache, so its parameter type must match ListCache's Scheduler. This class cannot switch on its own. ListCache, SingleEntityCache, PagedFetchCache and probably other callers have to move to Scheduler, BehaviorSubject, PublishSubject and Function1 at the same time.

A shim that kept the short names would hide the real types and would not help readability, so I rename the types directly. Behaviour must not change. The merge still has to work on a fresh mutable copy, so that upsertAll never touches the shared view. The short-page end-of-data check stays the same too. A test should check that merging a page into an existing list upserts by key without changing the list that entitiesView() returned, and that a short page still marks the end of the data.